The shared helper class has collected many small wrappers with vague or overlapping names. Several FlipAnimation classes each call a differently named helper that does the same duration-and-fill setup, and the Prefs code builds its per-user keys through a helper whose name says nothing about putting the user id in front. This makes call sites hard to read and invites more duplicates. The wanted outcome is one consistent, descriptive name per helper, used the same way at every call site, with no change in behaviour and no change to the stored preference keys.

In Prefs, the code that stores and reads the last visited screen for a lesson, and the code that reads the profile picture, builds each key with a StringBuilder. It calls ViewHelper.appendPrefix(this, builder, "_") and then appends lastVisitedScreenKey plus lessonId, or profilePicKey. The comment above the store says the key is "<userId>_" plus lastVisitedScreen plus lessonId, so what the helper writes in front is the user id. The name appendPrefix hides that. A reader of getProfilePic or popLastVisitedScreen has to open the helper to learn that these values are scoped per user.

I am renaming the helper to appendUserId and not adding a second method beside it. The project-wide cleanup is doing the same thing elsewhere: the FlipAnimation constructors move from setAnimationDurationFlag, setAnimationDurationAndFill, setFlipDuration and others to a single configureAnimation. Keeping both names alive would repeat the spread of names this cleanup is meant to end. In Prefs the change is only the method name at each call. The arguments, the "_" separator and the keys appended afterwards stay the same, so the stored keys should not change and existing saved data still resolves.

Every other caller of appendPrefix has to move too, probably in other preference or view classes, and the ViewHelper definition has to be renamed to match. A project-wide search should confirm nothing still uses the old name. A test should save a last visited screen for one lesson and read it back through popLastVisitedScreen, and do the same for the profile picture under a set user id. Both values should come back as before, and the key format should still match the "<userId>_" layout the comment describes.